Logging out or closing the account in Settings currently wipes every app preference, not just the account's. Device-level choices such as the personalized-recommendation toggle are lost and silently reset to on. Only the signed-in user's stored data should be cleared.

Both success handlers, for account closing and for logout, call SPUtils.getInstance().clear() before storing the new config or token. That empties the default preference file. SettingViewModel keeps the "personalized" flag in that same default file, so every logout sets the user's choice back to its default of true. The cause is the scope of the clear, not the order. The order still has to stay as it is: clear first, then saveInitConfig or saveToken, so the new value survives.

I'll clear only the "userInfoConfig" file, where the user's data presumably lives. I'll also call UserInfoManager.setUserInfo(null), because the manager probably caches the user in memory and clearing a file would not reset that cache. I don't want to clear the default file and then restore the flag, since that breaks again whenever a new device setting is added. Tests need to reset both files in setUp, because the library keeps them between tests. A test should check that after logout or close the personalized choice is unchanged, the user is logged out, and the new token or config is stored.